The massage chair fragments send BLE commands as bare hex strings such as "28", "2B", "38" and "6B". These are scattered across HandMassageFragment and several other screens and views. From a literal alone you cannot tell which chair function it triggers. If a code gets mistyped or swapped between two controls, nothing flags it, and the same codes are repeated in several places. I want every command sent from these screens to be referred to by a readable name defined in one place, so reviewers can check each control's intent. The bytes actually sent to the chair must not change.

Today HandMassageFragment wires five AdjustView controls with literal add/reduce pairs: knead speed "28"/"29", knock speed "2B"/"2C", strength "33"/"34", gas strength "46"/"47" and massage width "2E"/"2F". Its onClick writes single literals through BleTransferController.INSTANCE.writeData for whole, part and spot mode and for the four heat and roll toggles. The existing comment already warns that a wrong or swapped pair makes a control send another setting's codes. With raw hex, that kind of mistake cannot be caught by reading the code.

The root problem is that the protocol lives only in the call sites. AutoMassageFragment repeats "33"/"34" and "46"/"47"-style pairs, and so do AirMassageFragment and SettingFragment. TimeAdjustView, AutoPageThree and PainResultFragment carry their own literals too. No single place says what "6E" means. I plan to introduce a BleConstant object in the ble package that holds named string constants, and have every sender reference those names. The constants stay as the same hex strings. That keeps the writeData(String) and setCommand(String, String) signatures untouched, and the bytes on the wire stay identical.

I considered an enum with a code property. It would force changes to AdjustView.setCommand and writeData, and to anything else that consumes these strings. That is a broader refactor than I need for readability. Plain constants are the least invasive option. Per-fragment private constants would not solve the duplication, because the same gas and 3D strength pairs appear in at least three fragments. For names, I follow the chair's function rather than the view id where the two differ. tv_xt_knead sends "6E", which I call LEG_ROLL. tv_leg_knead sends "6F", which I call FOOT_ROLL. adv_strength maps to MOVEMENT_3D_ADD/REDUCE, and knead speed maps to XYZ_SPEED_ADD/REDUCE. The view ids stay as they are, since renaming them would touch layouts.

The main risk is transcription. Each constant must hold exactly the literal it replaces, including the add/reduce order. For example, MOVEMENT_WIDTH must stay "2E" and MOVEMENT_NARROW must stay "2F". Case matters for values like "2B" and "6B". For a definitive mapping, I still need to check whether the receive side or MassageArmchair compares against any of these codes. A comment in PainResultFragment still mentions "09", which is fine as long as PAIN_CHECK_PROGRAM equals "09".

Every file that imports BleTransferController and sends literals needs the import and the substitutions. That covers the hand, auto, air and settings fragments, TimeAdjustView, AutoPageThree and PainResultFragment, and probably others I should search for. A unit test should assert each BleConstant value against the protocol table. That pins XYZ_SPEED_ADD to "28", GAS_REDUCE to "47", WHOLE to "38" and so on. A fragment-level test could click tv_whole and tv_part and verify that writeData receives "38" and "37" respectively.